Once the settings (About) screen goes to the background and comes back, for example after a test scan or a switch to another app, the sync status row no longer updates when new scans are stored. It should keep showing the current state (such as "Sync status Pending") after the screen returns.

The existing settings test only covers a freshly set-up AboutActivity. There, a new ScanInfoDAOModel in the database shows up as "Sync status Pending" in row 1 after the main looper idles for five seconds. I expect the refresh is probably started when the activity is created and stopped on pause or stop. It is then never started again on restart or resume, so a user coming back from the scanner or from another app sees a stale status. The fix probably belongs in the activity's lifecycle: start the periodic refresh in the resume path, stop it in the pause path, and avoid running two at once. The exact code still needs a look.

The test should cover the return trip itself. It builds the activity with an ActivityController, drives it through pause, stop, restart, start and resume, and only then inserts a scan. After idling five seconds, it asserts that row 1 of the controller's current activity reads "Sync status Pending".